PosterDC is cluttered with explicit casts to BaoBeiDescModel wherever it reads the getBbs() list, both when recycling bitmaps and when checking getClick_url(). The element type is probably already known, so the casts only add noise. The goal is to drop them, matching similar cleanups in the other DC and adapter classes, with no change in behavior.

In PosterDC, the bitmap clean-up loop casts each getBbs() element to BaoBeiDescModel before calling getPic_bitmap(), recycle() and setPic_bitmap(null). The click-URL check near line 920 casts get(0) the same way before getClick_url() and the trim/equals test. If getBbs() returns a list typed to BaoBeiDescModel, which I still need to confirm, these casts add nothing, and dropping them makes the code easier to read. I am leaving everything else as it is: the null check on the bitmap, clearing the list, and the null and size checks that guard get(0). Only the casts go.

The same kind of clean-up is going into FavoriteDC, CategoryDC and BookmarksAdapter, so the pattern stays consistent. The risk is the type. If getBbs() is a raw or wider list, removing the casts will not compile, so a build is the real check. Beyond that, a test should confirm that bitmaps are still recycled and that rows with a missing or blank click URL are still treated the same.